In AuthManager, the councilor permission array is named CouncilorAuths, starting with an uppercase letter. The other arrays in the same block start lowercase, as Java locals should. Please rename it to match, so style checkers stop flagging it and the block reads consistently. Behavior must not change.

The initialization block in AuthManager builds one Integer array per EmployeeType and puts each into authMap through Arrays.asList. teacherAuths, patriarchAuths, principalAuths and managerAuths follow lowerCamelCase. The councilor one is CouncilorAuths, which looks like a type name and breaks the pattern. It is a purely cosmetic inconsistency. The array holds {1, 11, 12, 14, 15, 2, 4, 41, 5, 51, 52}, the same values as patriarchAuths, and those values stay untouched.

I'll rename it to councilorAuths and update its single use in the authMap.put call for EmployeeType.COUNCILOR. It is a local inside the block, so nothing outside can refer to it, and no other file needs to change. I won't merge it with patriarchAuths even though the contents match. The two roles may diverge later, and sharing a list would tie them together. A test, if there is one, should check that COUNCILOR still maps to the same permission list.